The Garmin protobuf message class for explore-sync waypoint read requests does not compile. It refers to the protobuf runtime's nested method-enum and parser types with a `$` in their names, as in `GeneratedMessageLite$MethodToInvoke`, and those names do not resolve in Java source. The class, along with its Gdi siblings, needs to build cleanly so Garmin explore sync support can be compiled and used.

Today `GdiExploreSync$WaypointReadRequest` imports `com.google.protobuf.GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. It uses those names in the `dynamicMethod` signature and in the lazy `PARSER` creation inside the synchronized block. Nested types have to be written as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`, so these references fail to resolve. The fix is to use the dotted form and import only the outer class. The same pattern appears in the sibling Gdi files (the `GdiDeviceMessages` classes and `GdiLaunchMonitor$BallMetrics`), and they get the same treatment.

For this class I also point the import at the project's own `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite` rather than the com.google one, while the siblings keep the com.google import. I still need to check that the local class declares `MethodToInvoke` with the ordinals the switch relies on. Case 0 is the initialization check. It must also provide a `DefaultInstanceBasedParser` that takes `DEFAULT_INSTANCE`, and the superclass behaviour this message extends. `ByteString`, `CodedInputStream`, `MessageLiteOrBuilder` and `Parser` stay on com.google.protobuf, so the local base class has to fit those types. Repeating the same single-type import is harmless in Java, but I may tidy it to one line. A test should build the class, obtain its parser, and round-trip a parse to confirm the parser and the ordinal dispatch still work.